The application class for FS has a lot of noise in its startup and helper code. It casts `this` to `Context` when it is already a context, and it casts the result of the class-typed `getSystemService` call. It also parks values in throwaway locals with unclear names like `tLogger`, `fsm` and `container1` just to use them on the next line. This makes the file harder to read and review. The wanted outcome is the same behaviour with that clutter gone, so the intent of each method is obvious at a glance.

Several methods in this class do simple things in a roundabout way. `startForegroundService` builds its intent with `(Context) this`, but the class extends `FsApplication`, and since `this` is then passed straight to `ContextCompat.startForegroundService`, it is already a context. The notification-channel setup calls `getSystemService(NotificationManager.class)`, which already returns the requested type, and wraps it in a redundant cast. Elsewhere, values are stored in single-use locals: `emptyMap` in `publishEvent`, `tLogger` before assigning `this.logger`, `fsm` for `this.sessionController`, `sessionId` in `getSessionId` (which actually holds a network type, so the name also misleads), and `container1` for `ComponentHolder.instance`. None of these locals is read again.

I inline each of them and drop the casts rather than renaming the locals to something clearer. The names add nothing the expression does not already say, and renaming would keep the extra line. Order of evaluation stays the same in every case. The logger is still created and assigned right after `reloadFromDatabase` and before `seedActionFrameCounters`, and `sessionController.init()` runs at the same point in `onStart`. `publishEvent` still passes `Collections.EMPTY_MAP`. It will pass a raw map where the old code used a raw local, so the unchecked-conversion situation is unchanged. The `Map` import is still used by the other `publishEvent` overload, so no imports become unused because of this. Whether `Context` is still referenced elsewhere in the file needs a quick look before I decide whether its import can go.

Nothing observable should change, so no new test is needed. The existing startup path, event publishing, the `getSessionId` empty-string fallback when `networkObserver` is null, and dependency init via `initDependencies` should all behave as before. A compile plus the current tests around app startup and event publishing is enough to confirm that.